The store's VIP goods list breaks in two ways. If a VIP entry comes back with no products list at all, working out which item a list row belongs to crashes. Also, the product detail dialog handles only the first two products of an entry. For any product past the second, the price, renewal price, name and duration are never filled in, and confirming the purchase does nothing. Every product in an entry should show its own details and be buyable, and entries without products should be skipped.

The position lookup walks over the goods list and keeps a running count. For each VipInfo it checks whether the flat position is at or below countItemIndex plus the size of getProducts() minus one. That call to getProducts().size() assumes the list is never null. An entry with a null products list throws as soon as the loop reaches it. Such an entry holds no rows, so the right fix is to skip it with continue before the bounds check. The running index then stays correct, because an empty entry adds nothing. I should still check that the count feeding getCount also treats a null products list as zero. Otherwise the two would disagree on how many rows exist.

In showPropDialog, the text filling branches on index == 0 and then index == 1, and each branch hardcodes its product. Any index of 2 or more falls through both branches, so goldText, renewalsText, contentText and durationText keep their layout defaults. The confirm listener later has the same pattern, so buy is never called for those products. The dialog comment even states that only indexes 0 and 1 are filled in.

I could add more else-if branches, but that just moves the limit further out. Instead the second branch becomes a plain else that reads get(index). This covers every index past 0. I'm keeping the index == 0 branch as it is, because it differs from the others. Judging from the lines I can see, it doesn't set contentText. Merging it would change what product 0 shows, and that isn't what I'm after. The dialog comment gets updated to match.

Edge cases: index comes from the position lookup, so it should always be within the products list. An out-of-range index would now throw instead of quietly showing a blank dialog. Tests should cover these cases. An entry with a null product list sitting between populated ones should map positions to the right entries and item indexes. Opening the dialog for the third product should show its price, renewal price and duration. Confirming that dialog should pass that product's id to buy.